The tracking helpers in tracking2 are free functions that read poorly at call sites: a lock value goes through a getter-style helper, and params are built by passing the spec to a builder. Callers like the font download-click reporting should use clearer, idiomatic helpers while sending the same event data as before.

In FontClickCallback, the download-click path fills a TrackSpec with the preview title and resource id. It sets unlockList from getUnlockList(p1.lock) and then calls reportEvent(1, "coolfonts_page", "download_click", buildTrackParams(spec)). The tracking2 module is being reshaped. The lock helper becomes lockLabel, which says it turns a lock into a label and is not a getter. Param building becomes a toBundle extension on the spec, so it reads as a conversion of the spec itself. Because other files change too, I probably won't keep the old names as aliases, and every call site needs the imports and calls updated.

Behaviour has to stay the same. lockLabel must return the same value getUnlockList did for each lock state, including a null or absent lock. spec.toBundle() must produce the same keys and values buildTrackParams did, including the empty-string fallbacks for title and key. A test should compare the bundle contents for a locked and an unlocked resource before and after the rename.